LinkValueAdapter is declared as an adapter of Any. Its toJson casts whatever value it receives to the wide-image-file type and throws ClassCastException on anything else. Nothing checks that mistake at compile time. The adapter should be typed to the story-detail WideImageFile it actually reads and writes, so that callers pass and receive that type directly and wrong values are rejected by the compiler.

Today fromJson reads a single "link" field and builds a WideImageFile that comes from an imported WideImageFileDto. Because the adapter is Adapter<Any>, every consumer gets back an untyped value. toJson starts with an unsafe cast, so passing the wrong object only fails at runtime. The same Any-typed pattern sits in StoryWeekdayAdapter, ImageFileAdapter and TypenameWrapperAdapter, and I'm retyping those alongside this one. In the same pass, UsedAmountAdapter and UserHasEndingAdapter get repointed at the types their callers now use. For this adapter the natural target is StoryDetailDto.WideImageFile, constructed from the link string. I'll drop the standalone WideImageFileDto import and remove the cast in toJson, which now just writes the link through StringAdapter.

Behaviour on the read side stays the same. Unknown names still end the loop, and a missing link still makes link!! throw. I'm not adding validation there, because that is out of scope. Whatever wraps this adapter, probably an ObjectAdapter inside StoryDetailDto's parsing, has to expect StoryDetailDto.WideImageFile now rather than Any, so those call sites need a look. A test should round-trip a WideImageFile through toJson and fromJson and check that the link survives unchanged. It should also confirm that input without a link still fails.